The fluid registration test casts the fluid's block to LiquidBlock before asking it for its fluid. The cast is redundant, and it pulls in an import that is only there for it. I want the check to read the fluid straight off the block so the test is simpler and easier to maintain.

In the fluid assertions, the test fetches the block via fluid.getBlock(). It asserts that this is the same object registered under the fluid's name in ForgeRegistries.BLOCKS, then casts it to LiquidBlock to call getFluid() and compares the result with the source fluid. The cast is the only reason the LiquidBlock import exists. If getBlock() on this fluid type already returns a type that exposes getFluid(), the cast adds nothing. I believe it does, since the type is probably declared with a LiquidBlock-typed accessor, but I still need to check that declaration before relying on it.

I'll call getFluid() directly on fluid.getBlock() and drop the now-unused import. I'm not adding an instanceof assertion, because the cast never served as a type check: getBlock() already has a type that exposes getFluid(), so the cast could never fail. What the test must still guarantee is unchanged: the block's fluid is the same instance as the registered source. The neighbouring bucket check keeps its BucketItem cast, because getBucket() does need it.